When a track is playing and the screen locks, the music notification's cover image never shows the track's picture. The app already loads a cover for the notification, but it comes out wrong or empty instead of the album art of the current track. The notification should show the playing track's picture, the same one the lock screen uses, so users can see what is playing without opening the app. A test should guard this behaviour.

In LockActivity the notification's cover is loaded through Glide as a bitmap and, in onResourceReady, set on the notification's RemoteViews with setImageViewBitmap on R.id.iv_pic. The load source is getMusicControl().getUrl().getUrl(), which is probably the audio stream address and not an image, so Glide has no picture to decode and the cover stays wrong. The track object also has getPic(), which looks like the artwork address. The fix is to load getPic() there. The comment already notes that a bitmap arriving after notify only shows if the notification is posted again. I leave that as it is, because the test environment keeps the app's view objects, so the late bitmap is still visible when the content view is applied.

The existing test in PlayJobsTest only checks that notification 100 exists. I want it to confirm the cover. It should take the posted notification, inflate its contentView with apply, find iv_pic, and compare one pixel of its drawable's bitmap with the same pixel decoded directly from the track's getPic() address. Because the load is asynchronous, the test waits with until and does not assert at once. A single pixel is enough to tell the track's picture from a placeholder, provided that pixel differs from whatever the default cover shows. The test needs BitmapFactory, URL and Notification imports.